When a field change fails validation, the error message that should appear to the user is sent through an unclear method named `j` on the messages stream. Messages from validation failures should reliably reach the user, with the failing field reverted, through the standard LiveData posting path.

Today FieldChangeHandler handles two validation outcomes. For ValidationError it takes the result's errorMessage, and for FieldsError it takes this field's entry in fieldsError. In both cases it falls back to formResourceProvider.genericError, wraps the text in Event(Message.ShowMessage(...)), and emits it on viewModel.messages by calling `j`. It then returns RevertLastSavedValues for the single field. What `j` does is unclear. Since messages is probably a MutableLiveData, the clear and intended call is postValue. That call is safe from any thread, which matters if validation finishes off the main thread. I am choosing postValue over setValue for that reason.

The fallback logic and the revert effect stay as they are. Only the emission call changes. The same `j` calls live in SubmissionActionHandler, the GDPR actions, AppRatingFragment, ClickHandler and others, so those switch too for consistency.

A test should pin that each error branch posts exactly one ShowMessage carrying the right text. It should check the generic fallback when the message or map entry is null, and that the revert effect names only this field. Because postValue is asynchronous, the test needs an instant task executor.